The MQTT listener interface marks its parameters with `@l_2` and `@m_2`, which come from the unclear `cn` package. Nobody can tell from these names which parameters may be null. We want the interface to use the standard `@NotNull` and `@Nullable` annotations. Then implementers and the IDE's nullness checks can see the contract, and the wider package-wide cleanup stays consistent.

`MqttEventListener` has seven callbacks. Today it imports `cn.l_2` and `cn.m_2` and puts them on every reference parameter. Going by how the rest of the package uses them, `l_2` acts as not-null and `m_2` as nullable. `MqttClientManager` pairs `l_2` fields and parameters with `m0_2.p` checks, and `NoOpActionListener` uses `m_2`. So the mapping is mechanical: every `l_2` becomes `org.jetbrains.annotations.NotNull` and every `m_2` becomes `Nullable`.

The point that matters is that each parameter's nullness must stay exactly as it is. `onConnectionLost` keeps its one argument nullable and `onConnectFailure` keeps both arguments nullable. `onSubscribeFailure` keeps `topic` non-null and the token and throwable nullable. The rest stay non-null. I leave the `sm` types (`f_2`, `h_2`, `q_2`) alone, along with `throws JSONException`.

This is only worth doing across the whole package at once. `MqttClientManager`, `ActionCallbackAdapter`, `NoOpActionListener` and `CountdownLiveData` move to the same annotations and the `kotlin.jvm` types in the same effort. Implementers of this interface probably still carry the old annotations and need a look.

No runtime behaviour changes. A compile check plus a review of each parameter's nullness against the old markers is enough.